The event editor's method names are inconsistent: reminder resetting goes by two different names depending on the argument list, and several other names don't say what they do. Callers of the editor should use one clear, consistent set of names, with no change in behaviour.

Right now the description field is wired up through `setupHintRecord(descriptionEdit.getEditText())`. The all-day switch handler calls `resetRemindersWithFlag(checked, true)`, while the fragment calls `resetRemindersDefault(isAllDay)` for what is essentially the same operation. I want the reminder reset to be a single `resetReminders` with a one-argument and a two-argument form. The hint setup should be named for what it does, attaching a click listener. The base editor's other entry points get the same treatment: model setter, save request, refresh, root view access and config-change hook. Renaming in the base class alone would break every caller, so this view and the fragment have to move together.

Some new names could overlap with framework methods. If the base class is itself a View, then `getRootView` and `refreshView` need a look. `onConfigChanged` deliberately avoids shadowing `onConfigurationChanged`. No logic should change. A test should confirm three things. Toggling all-day still resets reminders with the same flag. The one-argument reset still matches the old default. The description field still reacts to the hint tap.